The shared progress dialog misbehaves once it has been hidden and shown again. When a later network call brings back a hidden dialog, cancelling it still runs the first caller's cancel listener. So the earlier request gets cancelled and the one actually in flight keeps running. A dialog hidden while one screen was active is also reused after that screen is gone and another is in front. Every show call should cancel its own work when the user dismisses the dialog, and a new screen should get a dialog of its own. Reusing the first caller's title and content may stay as it is.

Today every showCutscenes overload in NetworkUtil follows the same pattern. If cutscenesProgress is null, it builds one through init with the caller's title, content, touch flag and cancel listener, then shows it. Otherwise it only calls show when the dialog is not showing. The class comment says this plainly: while the field is non-null, later title, content and listener are ignored. The listener part is the trouble. In the Call-based overloads the listener presumably cancels that particular Call. So after hideCutscenes and a fresh showCutscenes(later, activity), a user cancel reaches the earlier Call, and the later one is left running.

The second cause is the context. The field outlives the Activity it was built for. The next show call from a different screen just reshows that old dialog against a window that may already be destroyed. There is a static con that holds the context the dialog was made for; it is probably assigned in init. That gives me a cheap check.

I keep reuse but narrow it. If the dialog is hidden and con differs from the context now asking, I treat it like the null case and build a new one through init. If the dialog is hidden but belongs to the same context, I call setOnCancelListener with the new listener before show, so a cancel reaches the current caller. A dialog that is still showing stays untouched, even for another context, because someone is still waiting on it. I could instead recreate the dialog on every hidden reshow. That would also refresh title and content, but it changes the documented rule that only the first caller's text counts, and it churns dialogs within one screen. Updating the listener alone is the smallest change that fixes cancellation. The same condition goes into each overload, including the one that takes its context from ActivityManage.peek(). The class comment and the inline comment need rewording to match.

Some edge cases need care. A caller that passes a null listener will now clear the previous one on reshow. That is correct, since the earlier caller's work should not be cancelled on the new caller's behalf. The single-argument showCutscenes(Context) builds its own listener that drops the reference on cancel. I need to check what its reshow branch does, so that the context check applies there without breaking that reset. Comparing con with context uses identity, which is what I want for Activity instances.

A Robolectric test should pin both behaviours. On one LoginActivity, show for an earlier call, hide, then show for a later call, and check that the same dialog is showing again. Cancel it, and idle the main looper because the cancel callback is posted. Then assert that the later call is cancelled and the earlier one is not. Next, show and hide again, destroy that activity and start a second one. Call the peek-based overload and assert that the latest dialog is showing and that NetworkUtil.con is the second activity.